The crash manager still relies on a general-purpose utility library for its logging and its null-or-empty string checks, while the rest of the crash package is moving to its own crash-specific helpers. The result is two logging paths and an extra dependency that the crash component should not need. It should log, and check for missing IDs, breadcrumbs and usernames, through the crash package's own helpers. It also has to keep working against the current names of the lifecycle registry, the uncaught-exception handler and the report sender. No behaviour should change.

Today `YCrashManager` imports `Log` and `StringUtil` from a shared util package. Most private `*Impl` methods follow the same pattern: warn if not started, do the work in a try block, and log any `RuntimeException` with a short context string. `initImpl` logs an error and returns when the app is null or `appId` is empty. It warns and returns on a second init. After `started = true` it registers the privacy client, and a failure there is only logged. `initCrashReporting` installs the Java handler before any native setup and logs when each layer is enabled. The method that reports whether the last load crashed blocks on the sender's latch and then returns the sender's flag.

The need is consistency and dependency hygiene. `CrashReportUtil`, `CrashContext` and `CrashReportSender` are being moved onto `com.yahoo.mobile.client.crash.CrashLogger` and `Utils`. If this class kept the old imports, the crash package would still pull in the shared library for a handful of log calls. Log output would also be split across two facilities. So I switch the imports and map each call directly: `error` becomes `logError`, `warn` becomes `logWarning`, `info` becomes `logInfo`, `debug` becomes `logDebug`, `exception(ex, msg)` becomes `logThrowable(ex, msg)`, and `StringUtil.isEmpty` becomes `Utils.isNullOrEmpty`. I keep every message string unchanged so anyone grepping logs still finds the same text.

I'm doing a mechanical one-to-one substitution rather than rethinking the guard-and-catch structure. That structure is the whole contract of this class: never throw into the host app, and say why something was skipped. Folding the checks into a helper or changing log levels would mix a behaviour change into what should be a pure dependency move. Within this same pass the collaborators' current names also have to be matched. I call `LifecycleRegistry.register` in place of `inject` and `CrashExceptionHandler.install` in place of `CrashHandler.register`. On the sender I read `sendLatch` and `hasReports` in place of `reportCheckLatch` and `crashedOnLastLoad`. I need to confirm that those members carry the same meaning, "previous reports checked" and "last run crashed", and not something else, like a send-completion latch.

There are a few edge cases to check. `logWarning` and `logInfo` are called with format arguments, for example `severity.label` and `config.minimumReportingSeverity.label`. The new logger probably needs to take varargs and format them the same way. `CrashReportUtil` already passes format arguments to `logThrowable`, which is a good sign, but I still want to confirm it. `Utils.isNullOrEmpty` must treat null as empty, because the `appId` check and the breadcrumb check depend on that. The log text for `appId` says "null or empty". The ordering has to hold too: the handler is installed before native init, and a privacy-client failure does not undo `started`.

Other places need a look as well. Any other class in the package that still imports the old `Log` or `StringUtil` should be found. The build's dependency on the shared util library can probably be dropped once nothing references it. The listener callbacks in `CrashContext` are also being renamed. I should check that `LifecycleMonitor` declares those exact names, or the anonymous listener won't compile.

Tests should cover the following. Init with a null app or an empty `appId` returns without starting. A second init leaves state untouched. A `RuntimeException` from privacy registration still leaves the manager started. `leaveBreadcrumb` with an empty or null string is ignored. Calls before start return null without throwing. The crashed-last-load query blocks until the sender's latch releases and then reflects the sender's flag. Where the logger can be captured, a test should also check that the messages and levels match what was emitted before.